The driver recruit list fragment does not work against the real fragment framework and list-adapter library. It implements an interface and overrides methods with unclear short names (such as c_2.f_2, h, d and e_), and calls the adapter, RecyclerView and item-click listener through similar one- or two-letter methods. The lazy-load hooks, load-more paging, empty view and row taps are therefore not tied to the real callbacks. The fragment should use the real Fragment lifecycle and the quick-adapter load-more and click API, and request its page from the driver listing call the API layer provides. This is needed so the list builds, loads once when it becomes visible, pages correctly, and opens the detail screen on tap.

The fragment is meant to be a lazy-loading list. It sets visibleToUser in one callback and dataReady in another, and calls loadIfReady when both are true. Right now the visibility hook is an override named h(boolean) that reads this.H(). The readiness hook is d(Bundle). Load-more arrives through e_() from an interface named c_2.f_2, imported from bp. The adapter is driven through f(boolean), q(), n(int), a(List), r() and s(). The RecyclerView gets its decoration through a(...), and row clicks come from a bt.c_2 with a_(c_2, View, int) that calls l(position). None of these names mean anything on their own. Unless they match what the framework and the adapter library actually declare, the @Override methods won't compile, or they won't be called. In that case the list never loads, never pages, and taps do nothing.

I'll map each call to the real API by its role, not by its letter. h(boolean) becomes setUserVisibleHint and H() becomes getUserVisibleHint. d(Bundle) becomes onActivityCreated, which is the point where dataReady turns true. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested in place of e_(). On the adapter, f(false/true) becomes setEnableLoadMore, q() becomes loadMoreEnd, r() becomes loadMoreComplete, s() becomes loadMoreFail, n(layout) becomes setEmptyView, a(list) becomes setNewData, and a(this, rcvTemp) becomes setOnLoadMoreListener. The click listener becomes the library's OnItemClickListener, added with addOnItemTouchListener, with onSimpleItemClick and getItem(position). I could keep the short names and add alias methods on BaseFragment or the adapter instead. That would leave two vocabularies in the code and still wouldn't make the framework call h or d. Using the real names directly is simpler.

The letters are not consistent, so I have to map them with care. In setupList, r() is the host activity passed to LinearLayoutManager, so it becomes getActivity(). Inside the callback, adapter.r() means loadMoreComplete. In the sibling customer-list fragment, adapter.f() with no argument means notifyDataSetChanged, while f(boolean) means setEnableLoadMore. Mapping by letter would mix these up, so I go call by call.

The request itself is BrokerApi.getDriverActList(currentPage + 1, 0, 0, recruitType, 0, callback). I'm switching it to getDriverPage with the same arguments. I still need to check that BrokerApi declares that method with this parameter order and the same page numbering, and that its response still parses as DriverActListInfo. The sibling fragments get the same renaming: DriverRecruitCustomerListFragment, DemoListFragment and WaitRevisitDriverRecruitCustomerListFragment. WaitRevisit's readiness hook moves from onViewCreated(Bundle) to onActivityCreated, like the others. The other files that use bp.c_2 also need a look.

The behaviour should stay exactly as it is. currentPage starts at -1 on refresh and advances only when rows arrive. An empty non-refresh page shows the "no more data" toast and ends load-more. An empty first page shows layout_driver_recruilt_list_empty_view. On error, showError runs only on the first page, and load-more is marked failed. onFinished re-enables refresh and load-more and switches from loading to content. onLoadMoreRequested still ends paging without a request while dataList has fewer than 10 rows.

A test should check these points. The fragment loads only after both setUserVisibleHint(true) and onActivityCreated have run, in either order. A short first page leads to loadMoreEnd when more is requested. A full page leads to a request for the next page number. An empty first response sets the empty view. A failure calls loadMoreFail and shows the error only on page 0. Tapping a row starts the detail screen with that item's getActDriverId.